The training screens set up their action bar through calls with unclear names (b0, a0, c0), and the banner loading drawable is typed as an unclear h4.e_2. The code should read plainly: show the action bar, enable the up button, hide the title, and type the drawable by its real class. Readers should not have to guess what these calls do.

ViewTrainingTabActivity sets the toolbar as the support action bar and then calls b0(), a0(true) and c0(false) on it. From how they are used, these are probably show(), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The banner drawable comes from AgentUtils.createLoadingDrawable and is typed as e_2, which is probably androidx's CircularProgressDrawable. I'll swap in the named ActionBar methods and import CircularProgressDrawable. That only works if createLoadingDrawable really returns that type, so I still need to check it. I'll leave the stray double semicolon alone, since it is harmless.

The same pattern appears in the other training activities (TrainingTentangProjekActivity, TrainingCaraKerjaActivity, TrainingBantuanActivity) and in the available-jobs callback and consumer. They should change together, so the h4.e_2 import can go away everywhere at once. Some of those files call J() and K(toolbar), which map to getSupportActionBar() and setSupportActionBar(). None of this should change behavior. A test should check that the activity opens with the action bar visible, the up button shown, no title, and the banner placeholder spinning while the image loads.